On the check-work screen, if the staff-company lookup returns no data or an empty company list, the success callback crashes the activity. Instead, the screen should stay open, with the loading indicator dismissed and the company fields simply left unset.

In CheckWorkActivity's onSuccess for the AllCompanyByStaffBean request, I hide the loading indicator and then read data.getCompanyDtoList().get(0) to fill companyName, departmentName and companyId. The existing comment admits the list must be non-null and non-empty. Otherwise this throws: a NullPointerException if the data or the list is null, an IndexOutOfBoundsException if the list is empty. A staff member with no company, or a response without data, probably triggers this and takes the screen down.

I will add one guard right after hideLoading. It returns early if data is null, the list is null, or the list is empty. Because hideLoading already ran, the loading state still clears. I'm not adding a fallback or an error message. Leaving the fields at their current values is the smallest behaviour change. Code that later reads companyId or companyName probably needs a look to check that it copes with unset values. I will also reword the comment. A test should give a null data payload, a null list and an empty list, and check for no crash and unchanged fields. A one-item list should still populate all three fields.